The property setter for `Feed` allocates native transport memory with a `JvmMemTrackingAllocator` and frees it only after the set call. If `setValueTransportByKey` throws, that memory is never freed and leaks. The allocator should always be released, whether the set succeeds or fails.

Right now the setter creates a `JvmMemTrackingAllocator`, builds a realm object transport from `value?.realmObjectReference` inside it, passes that to `RealmObjectHelper.setValueTransportByKey`, and then calls `allocator.free()` as the next plain statement. The comment already says free must come only after the set call has used the transport, and that ordering is correct on the normal path. The problem is the failure path. If the set call throws, say because the object is frozen or invalid or the key is wrong, control never reaches `free()` and the native allocation is lost. Building the transport itself could also throw, and that would skip the free as well.

I'll wrap the set call in try/finally and put `free()` in the finally block. That keeps the "free after use" ordering and still lets the exception propagate to the caller, so I'm not catching or swallowing anything. A test should make the set call throw and check that the allocator is still freed.